Fragments read the activity's current configuration through a MainActivity accessor named getConfiguration2, and MainFragment exposes misleading names such as getListFragment, getDisplayFragment and refreshList. The names should say what they do, so readers stop guessing what these calls return or trigger.

This fragment applies screen padding in onCreateView using ((MainActivity) getActivity()).getConfiguration2(), and in onConfigurationChanged it uses the incoming newConfig. The comment there names getConfiguration2() to explain that contrast. The "2" suffix says nothing. It probably exists only to avoid clashing with some other getConfiguration, which needs a look in MainActivity. The accessor is also used by many other fragments for padding, layout and orientation checks, so a single clear name is worth the wide but mechanical rename.

In this file only the call site and the comment need updating, and the padding logic stays as it is. Elsewhere, MainFragment's getListFragment becomes getUnlockFragment, getDisplayFragment becomes getCyverioFragment, and refreshList becomes showPremiumDialog, with callers such as SubScreenConfigFragment updated to match. MyApplication's setRuntimeFlag becomes setNewPictureCount. The renamed method in MainActivity has to be checked against any existing getConfiguration it might shadow. No tests are expected. A successful build with every caller resolved is the real check.